Searching the hotel list mutates the adapter's filtered list on the filter's background thread while the UI may be reading it. That is a threading race that can show stale or inconsistent rows. The filtered list should only change on the UI thread, when results are published.

Right now performFiltering assigns filteredHotels directly, either to the full hotels list when the search text is empty or to the newly built filteringList. It then passes that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can call getItemCount or onBindViewHolder against a field being swapped underneath it. The existing comment even describes this ordering as intended, which is the root of the problem.

I'll compute the outcome into a local result variable in both branches and hand only that to filterResults.values. publishResults runs on the UI thread and probably already assigns filteredHotels from the results before notifying. That needs a check, because otherwise the list would never update. The empty-target case still yields the full hotels list. A test should confirm filteredHotels stays unchanged until publishResults runs, and that an empty search restores every hotel.